Toast calls in ProductCollectCheckListener pass a bare 0 as the duration, which hides what the code means. The same magic durations, dialog types, gravity and visibility values appear across the app. Readers should see the intent at a glance without knowing the raw integer values.

ProductCollectCheckListener shows a toast when the collect checkbox changes, but only while activity.collectReady is true. One message is for adding to the favourites list and the other is for removing from it. Both calls pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the framework's values to tell short from long. I am replacing the literal with the named constant in both branches. The checkbox text update and the re-sync logic after it stay as they are.

This is part of a wider sweep. Other handlers and activities get the same treatment for Toast durations (1 becomes LENGTH_LONG), for gravity, for View visibility, and for the DialogHelper progress dialog types. Keeping every site in step stops new code from copying the bare numbers. There is no behaviour change to test beyond confirming both toasts still show briefly with the same text.